The Xtream connection form's binding class is hard to read and maintain. It reaches the view model's username, password, connection name and login result through LiveData calls with unclear short names. It wires the two text fields through equally opaque helpers, logs through an unclear utility, and imports the login result type from an outdated package. It also cannot receive its view model through the generic data-binding variable path. Its Profile construction passes a trailing number the Profile constructor probably no longer accepts. I want the class written against the ordinary androidx data-binding and lifecycle API and compiling against the current project, with the same form behaviour.

Today the binding holds two InverseBindingListener fields that push whatever is typed into the password and username edit texts back into the view model's LiveData. It goes through a type spelled androidx.lifecycle.z_2 and calls a method named j to set the value and d to read it. executeBindings follows the usual generated pattern. It registers the two LiveData objects under local field ids 0 and 1, reads their current strings when dirty bits 13 or 14 are set, and pushes them into the edit texts. When bit 8 is set, it attaches the click listener and the text watchers through r0.c.b. The click callback checks the connection name, username and password in that order, posts an error LoginResult for the first empty one, and otherwise builds a Profile and posts a success result.

None of these names say what they do. From how they are used, z_2 behaves as MutableLiveData: j writes and d reads. The r0.c.b call attaches a watcher that fires an InverseBindingListener, and r0.c.a sets text. So I map them to MutableLiveData.setValue and getValue, and to TextViewBindingAdapter.setTextWatcher and setText. setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three. That keeps the class identical in behaviour while making it readable. Beyond these renames I leave the control flow, the dirty-flag masks and the validation order as they are.

The logging branch uses il.a_2.e() as a gate and il.a_2.b with ai.a_2.j to build a message. I read these as "is any logger active", "log debug" and string concatenation. I replace them with Logger.count() > 0, Logger.debug and plain "+", and keep the message as it is. I also change the LoginResult import from results to result. This probably follows a package rename elsewhere, so I need to confirm the class really lives there. The same goes for the logging.Logger package and for the count and debug signatures.

The class has no setVariable override, so anything that sets the view model by variable id, such as an including layout or a generic bind helper, silently fails. I add one that accepts id 8 and calls setViewModel with a cast to FormulaXtreamConnectionVM. It returns false for anything else, which matches the other bindings. I still need to check that 8 is the id BR assigns to viewModel in this module. A wrong id would fail quietly and could not be spotted at a glance.

The Profile built on a successful submit currently passes a final 30617 after two nulls. Profile's constructor probably no longer takes that trailing argument, so the call would not compile. I drop it and keep the other ten arguments in order, with the fixed server URL and ProfileType.LIVING. I want to recheck Profile's parameter list so no argument shifts into the wrong slot. Other binding classes are being slimmed down at the same time, so I keep this one consistent and touch only what it needs.

Edge cases are the same as before. A null view model in either inverse listener is a no-op. A null or empty name, username or password posts an error and stops. Note that the username and password errors both reuse the connection-code message. A test should type into both fields and assert the view model's LiveData receives the text. It should set the LiveData and assert the fields update after executePendingBindings. It should call setVariable with 8 and with another id and check the return values. Finally it should press connect with each field blank in turn, and then with all filled, and assert the posted LoginResult is an error or a success carrying those values.